When token encryption fails, saving a token still writes an empty entry and reports success, so callers believe the token was stored when it was not. A failed encryption should report the save as failed and leave the stored token data unchanged.

Today the save path fills the editor with uid, npId, the type key, the encoded token under `key`, and the codec version. It then returns whatever `editor.commit()` gives back. If encryption failed, `encodedToken` is null, and the code writes it anyway, which probably clears the existing entry. The comment says `loadToken` then treats that entry as empty. The commit usually succeeds, so `result` comes back true even though no usable token was stored, and the caller cannot tell that anything went wrong.

I want the result to depend on encryption having worked. I could return early before building the editor, but that means restructuring the nested blocks around it. It is simpler to guard the commit with `encodedToken != null && editor.commit()`. The short-circuit skips `commit()` entirely, so none of the staged edits reach disk and any previously saved token and its metadata stay intact. I also need to update the misleading comment. Callers that ignore the return value still need a look to check that they handle false. A test should force the codec to fail encryption, then assert that the method returns false and that a previously saved token still loads.